The parameter value type's "is a value set?" query has a new name across the project, but the uncertainty analysis editor still calls the old name. It must follow the new name so it builds again, and the Samples field must behave as before. That means showing the realization count when one is set and staying blank when none is.

UncertaintyPanel fills samplesField in two places: once at construction and again in refresh(). Both use the same conditional. It asks analysis.getRealizations() whether it holds a value, and if so shows its toString(), otherwise an empty string. The sibling editors use the same idiom: ParameterGridPanel, RunPanel, TemperatureGagePanel and ClarkTimeAreaPanel in their small text helpers, and BasinGridPanel and LagRouteTable inline. They are all switching from hasValue() to isDefined(), so this panel has to match. I am keeping the existing ternary in both spots rather than adding a shared helper like the others have. The change should stay a pure rename, and the construction and refresh paths must keep producing the same text.

Unlike the helpers in ParameterGridPanel, RunPanel and TemperatureGagePanel, this code has no null guard. It assumes getRealizations() always returns an object. I leave that as it is. Other callers of the old method elsewhere in the project still need a look, so nothing is left pointing at it.

A test should pin down three things: a blank Samples field when realizations are undefined, the numeric text when they are set, and the same results after refresh().